The config loading code, along with the other request classes, builds its HTTP calls through types and methods with unclear short names (`b_2`, `n`, `a`). It should use the standard Retrofit call and factory API so the code is readable and maintainable.

The update check and the static config requests also hard-code a full CDN address in their endpoint definitions, even though their requests declare the main app server as their base. Those requests should get their config host from the shared URL constants, so the host can be changed in one place without editing endpoint paths.

Today every `ApiRequest` subclass in `ConfigRepository` overrides `createCall(n factory)`, returns a `b_2`, and obtains the service with `factory.a(ConfigApi.class)`. From how they are used, `n` is the Retrofit instance, `b_2` is the call type and `a` is service creation. Those names are unclear, and each reader has to work that out again. The `ApiRequest` base class probably needs the same switch, so I'll check its abstract signature. Every override here must match it exactly, and a half-migrated signature won't compile.

The second problem is in the endpoints. `fetchUpdate`, `fetchStaticConf` and `fetchStaticConfTest` carry absolute CDN addresses in their GET annotations. `loadUpdate` and both `loadStaticConf` branches still return `UrlConstants.BASE_URL` from `getBaseUrl()`. The base URL is effectively ignored for these three calls, because an absolute annotation overrides it. So the declared base says one host, the request goes to another, and moving the CDN means editing annotation strings. I want those annotations to become relative and the host to live in a dedicated config base URL constant in `UrlConstants`. The three requests will then return that constant.

I considered keeping the absolute URLs and only renaming types. That is less churn, but it leaves the misleading `getBaseUrl()` in place. I also considered pointing `BASE_URL` itself at the CDN, which would break every app-server endpoint that shares it, such as `/common/clientconf` and `/user/setting/`. A separate constant keeps the two hosts apart.

There are edge cases in URL resolution. The new relative paths, `{lastversion}`, `lcstaticconfex.json` and `lcstaticconfex_test.json`, have no leading slash. They resolve against the directory part of the base URL, so the config base constant must include the config path and end with a slash. Retrofit also rejects a base URL whose path does not end in "/". The slash-prefixed paths elsewhere still resolve from the host root, so their behaviour depends only on which host they get. For `fetchUpdate`, the whole relative URL is the `@Path` value. With default encoding, any slash inside `lastversion` would be escaped, so I need to check what callers actually pass. The comment requiring the placeholder and the parameter name to match still applies. `loadScreenAd` returns a raw `Call` just as it returned a raw `b_2`, and I'm only renaming there. The `fetchVoiceRoomBg` path carries a trailing space that should go.

Other places have to change too. `ConfigApi` needs the real `retrofit2.http` annotations in place of `f_2` and `s`. `OssConfApi` and `ChatMessageApi` need the same `createCall` and `create` rename. `UrlConstants` needs the new constant. Any remaining imports of the `e.` types across the project need tracking down. `OssConfApi`'s hard-coded host is also worth a look while I'm there, since its comment describes a literal host.

For tests, I'd build a Retrofit instance with each request's `getBaseUrl()` and check the resolved request URLs. `fetchUpdate` with a sample version, and both static config variants, should land under the config base path. The `/static/...` and `/common/...` endpoints should stay on their existing hosts. The voice background path should no longer contain a space. A test should also confirm that building Retrofit with the config base URL does not throw, which pins down the trailing slash requirement.